Several classes and fields across the access app have leftover numbered or cryptic names, such as the NFC tag lookup task in AcreditaActivity being called searchSocio2. These should get descriptive names so that readers can tell what each piece does. Behaviour must stay exactly the same.

In AcreditaActivity, the AsyncTask that looks up a client by NFC tag id and opens the client screen on the first match is named searchSocio2. The trailing number says nothing about how it differs from any other search, which is unclear to anyone reading the class. I'm renaming it searchSocioTag because that states its input, the tag id. The only construction site I'm touching is the NFC handling, where it runs only when TagNFC is non-empty. That guard and everything inside the task stay unchanged.

This is part of a broader naming cleanup. In AccesoActivity, sendTarjeta2, ServerChecker3/5 and the socket field s get clear names, and AccesoEvent's mm becomes mensaje, with its callers updated. This is a pure rename, so I still need to grep for any remaining searchSocio2 references elsewhere in the project. There is no new logic to test. A build check and a quick NFC scan that still opens the client screen are enough.